When no COM port can be found for an FTDI device, the locator still returns its "no port" result through old empty-option and driver-loader types. Those are being consolidated elsewhere. It should return the same empty value that callers such as FtdiDeviceInfoReader already use, and behave as before.

Today locateComPort first takes DriverLoader.INSTANCE. It then calls FTD2XX.FT_OpenEx, and a nonzero status sets port to EmptyOption.INSTANCE. The same value is used when the COM-port query fails and when any Throwable is caught. The rest of the code is moving to NoneValue as the empty Option, which FtdiDeviceInfoReader already uses. So every empty branch here should yield NoneValue.INSTANCE, so that callers checking for "no port" see one consistent value. I also drop the separate loader singleton and just reference FTD2XX.class. The real native calls still run inside the try, so a missing or broken driver probably still lands in the catch and yields an empty port, not an exception.

Nothing else in the flow changes. A device that opened is still closed in the finally block even if the query throws. A successful query still builds a Description from the port number. I still need to check that no remaining code pattern-matches on EmptyOption. Tests should cover three cases: an open failure gives an empty port, a query failure both closes the handle and gives an empty port, and a missing driver returns FtdiDeviceInfo with the empty port, not a thrown error.